Every stream task's cleanup casts its input to Closeable before passing it to StreamUtils.closeQuietly, and each file imports java.io.Closeable for that reason alone. The cast and import are noise and clutter the finally blocks. Remove them everywhere, keeping cleanup behaviour the same, so the stream tasks read cleanly.

In SignedStreamWriter's finally block, input goes through StreamUtils.closeQuietly((Closeable) input), while output goes straight to closeQuietly(output) with no cast. Calling it without a cast on output suggests the cast on input only picks an overload or adds nothing. I'll drop the cast and the java.io.Closeable import. First I need to check that the call without the cast resolves unambiguously and still binds to a version that closes the stream quietly. closeQuietly is also called with a method reference, sharedInput::dispose, elsewhere, so it probably has an overload that takes a functional interface as well. If input's declared type fits more than one overload, dropping the cast could cause an ambiguity or a different binding, so I have to confirm the declared type of input in StreamTask.

The same cleanup applies to CopyTask, the zip tasks, EncryptingCopyTask, SignedDataTask, ArchiveEntryWriteTask, MimeDecryptor, CipherStreamWorker, SmimeDecryptTask, SigningTask and others. Where raw Iterator loops cast each element, I'll add generic parameters so the casts go too. A successful compile is the main test. It's also worth a check that a failing close on input is still swallowed and that output is still closed afterwards.